When a share link carries a malformed percent-escape in one of its query values (mediaSource, campaign, adset, ad or extra), parsing the link crashes instead of just skipping that value. Malformed links from outside are a fact of life, so decoding should be tolerant. A bad field should stay unset, and the other fields should still be parsed normally.

Each key=value pair in ShareLinkCodec's parsing loop goes through URLDecoder.decode(split_item[1], "UTF-8"), wrapped in a try that only catches UnsupportedEncodingException. That exception is effectively impossible with "UTF-8". The real risk is IllegalArgumentException, which URLDecoder throws for malformed escapes such as a trailing "%" or "%zz". It is unchecked and nothing catches it, so one bad value in a shared link aborts the whole decode and probably crashes the caller.

The fix is to make each per-field catch a multi-catch of UnsupportedEncodingException | IllegalArgumentException, for all five fields, and keep the existing printStackTrace behaviour. I'd rather do that than wrap the whole loop in a single try, because a per-field catch lets the remaining fields still parse after one fails. Since the assignment sits after the decode call, a failed field keeps its previous value, probably null. For mediaSource and campaign, hasMediaSource and hasCampaign then stay false, so the basic-field check, which requires a non-empty mediaSource, still rejects links whose required values don't decode. Tests should cover a link with a malformed "extra" that still yields mediaSource and campaign, and a link with a malformed mediaSource that is treated as missing it, with no exception escaping in either case.